In the goods list, a quantity the user has edited is thrown away whenever a row is rebound (for example on scrolling) if that cigarette also has an order or cart quantity, because the stored value replaces the edit. Separately, items with no quantity limit lose their count during the limit check. Edited quantities should survive rebinds, and a missing limit should not cap anything. The favourites list needs the same fixes.

On each bind, XsmGoodsAdapter looks up the cigarette in orderMap, then cartMap, and writes that quantity straight into map[cgtCode]. The comment just below already claims that map's value takes precedence so an edited quantity survives a rebind, but the unconditional write defeats it. I'll fill map from the order or cart only when it has no entry for the code, using getOrPut. That keeps order-over-cart priority for the first seed and leaves later clicks alone. One consequence: when an entry is dropped because the count reaches 0, the next bind probably seeds it again from the order or cart, which is worth checking.

The limit check compares StringParse.stringToInt(qtyLmt) with the stored count. For an empty qtyLmt the parser probably returns 0, so any positive count is clamped to 0 and the entry is dropped. I'll clamp only when qtyLmt is not empty (TextUtils.isEmpty). XsmFavAdapter has the same two patterns and gets the same edits. Tests should cover three cases: an edited count persisting across a rebind when an order or cart quantity exists, an empty limit leaving the count untouched, and a real limit still lowering an over-limit count.